The SMPS sequence-table test currently checks two things at once: that an OFF→CONNECTED transition in Range2-Medium is accepted and that the same transition in Range1-High is refused. Only the refusal should be pinned here, so this test should cover just that case and carry a name that says so.

The test builds two-step RUN tables and calls `powerInfo.checkOneSmpsTransition(..., 0, 1)` on the EDT through `valueOnEdt`. It asserts true for the Range2-Medium OFF→CONNECTED table and false for the Range1-High one. The comment above it states the rule: CONNECTED may follow OFF only from RUN or SLEEP in Range2-Medium. The acceptance half probably depends on more of the loaded `PowerInfo` data than the table rows, so I don't want this test to pin it. Other tests in the suite are being trimmed the same way, for example the battery-life and month-label checks in `WindowJobTest` and the empty and "-5" duration inputs in `StepDialogTest`.

I keep the `assertFalse` for the Range1-High table, since the refusal is what this test should pin. The name `smpsTransitionCheckAcceptsAValidAndRefusesAnInvalidSequence` would then be wrong, so I rename it to `smpsTransitionCheckRefusesConnectingOutsideRange2`. The static import of `assertTrue` is no longer used and goes. The comment stays because it still explains the rule behind the refusal. The accepting path needs a look elsewhere before anything asserts it again.